The request factories name their first parameter after an "owner id" (ownerId, ownerStringId), and the docs describe it as the id of the request's owner. In fact the value is the task action, such as LIST. Anyone building a request is misled about what to pass. Other places have similar confusing names: a local called hashCode, a promise chain called then, and AES fields named sAESKey and sAesLv where the second is an IV. Please make these names and their docs match what they hold, with no change in behaviour.

In BackendRequest, the constructor and all three static create overloads take a String called ownerId. The constructor hands it straight to the SerializableTask superclass as its second argument, and callers in BackendHelper use it as the task action, for example LIST. So the name and the BackendHelper javadoc ("The id of the owner of the request") describe something the value is not. I plan to rename the parameter to action everywhere it passes through: the protected constructor, the three create overloads, and the request, get, post and put helpers in BackendHelper. I will also rewrite the @param doc there. I will probably check that the superclass parameter has the same meaning, so the names line up end to end.

This is a pure rename. Positional arguments and their order stay the same, so no call site has to change and serialisation is unaffected. The alternative would be to keep the name and only fix the docs, but then the constructor signature would still mislead anyone reading it without the docs.

I am doing the same kind of cleanup elsewhere. In RESTResource.hashCode I rename the local to id. In EventService.onCardUpdated I rename the promise variable to chain. In CipherHandler I rename sAESKey and sAesLv to mAesKey and mAesIv, the local base64LV to base64Iv, and make the comments say IV. They are instance fields, so the s prefix was wrong too. The preference key string and the JSON field names of EncryptedSharedPrefsObject stay as they are, so stored data still loads. Existing tests should pass unchanged. Beyond a clean compile, nothing new needs testing.